The notification and permission helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 32 and 34. Related spots in the web view, camera and file-chooser code do the same, and also pass raw 1 and 0 where a toast duration and a permission result are meant. Readers have to recall which Android release each number stands for, and mistakes are easy to miss in review. I want these checks to use the platform's named version codes and constants, so each gate reads as the release it targets. App behaviour on every API level must stay exactly the same.

Today these helpers gate on raw API numbers. `canUseFullScreenIntent2` asks the `NotificationManager` only when `SDK_INT >= 34` and the context is non-null, and otherwise returns true. `hasNotificationPermission` returns true outright when `SDK_INT <= 32` and only checks `POST_NOTIFICATIONS` above that. The DND check reads the interruption filter from 23 upward. It looks up the approval channel from 26 upward and treats a missing channel, or one that cannot bypass DND, as blocking. `isApprovalChannelActive` and `isApprovalChannelBlocked` also only touch channels from 26. The logic is fine. The problem is purely that the numbers carry no meaning without a lookup table.

The fix is to swap each literal for its `Build.VERSION_CODES` name: `UPSIDE_DOWN_CAKE` for 34, `S_V2` for 32, `M` for 23 and `O` for 26. These constants have exactly those values and are compile-time constants, so the compiled comparisons are identical. I am keeping every operator as it is, even where another form might read more naturally. For example, `<= S_V2` could be rewritten as `< TIRAMISU`, but that would mean changing the operator and the constant together. Leaving operators alone keeps the edit a pure rename with nothing to re-verify at the boundaries. The existing comments mention API 33, 34 and 23 to 25, and they stay accurate.

The same treatment goes elsewhere. The web view constructor's `< 23` becomes `< M`. The camera EXIF code's two `> 23` checks become `> M`; note that this is strictly greater, so API 23 itself still takes the file-path branch, and I must not turn it into `>=`. In the file chooser listener, the three toasts passing duration 1 get `Toast.LENGTH_LONG`, which is the same value. The permission loop's `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`, which needs a new import there. Its `>= 23` gate becomes `>= M`. Other files probably have similar literals and deserve a sweep, but each needs the same care with operators.

One edge to check is whether the project's compile SDK defines `UPSIDE_DOWN_CAKE`. Since `canUseFullScreenIntent()` is already called here, it very likely does. Lint may also start recognising these gates as version checks, which is a side benefit rather than a behaviour change. Nothing at runtime should differ on any device.

Tests should pin down that the boundaries did not move. With something like Robolectric configured per SDK, I would check these:
- `hasNotificationPermission` returns true at 32 regardless of grant, and reflects the real permission state at 33.
- `canUseFullScreenIntent2` returns true at 33 and defers to the manager at 34, and returns true for a null context.
- The DND helper returns false at 25 even with DND on, and true at 26 when the approval channel is missing.
- The EXIF path still uses the file path at 23 and the stream at 24.